The sticker shop tab's pager titles look up their title TextView by ID and use the result as if it were always present. If that lookup ever comes back null, the failure shows up later and away from its cause. The lookup should fail loudly, right where it happens, so a missing view is caught at once. The same treatment should apply consistently across the sticker screens.

In the shop sticker tab, getTitleView inflates fragment_shop_sticker_title_item into a CommonPagerTitleView. It then calls findViewById<TextView>(R.id.tvTitleName) and sets text on the result right away. Today the result goes straight into tvTitle with no explicit null assertion. That leaves the nullability up to however the platform type is inferred. If the layout and the ID ever drift apart, the failure shows up at the text assignment, not at the lookup itself.

I'll add a non-null assertion at the lookup. That makes the failure immediate and self-explaining, and it makes tvTitle a plain TextView for the listener code that follows. I prefer this over a safe call, because quietly skipping the title would hide a broken layout. The other sticker screens do the same lookup, so they get the same assertion to stay consistent. A test should check that each title view inflates and that its tvTitleName text matches the category name.